The media player control view no longer fits the highlight preferences it reads. Wiring it to the toggle state, selected color index and enabled flag, and filling in their current values when a playback controller attaches, now fails against the preference holders. The view should build again, keep following those three settings, and show their current values on attach.

Today the constructor registers seekBinding, volumeBinding and checkedBinding through addListener on HighlightPreferences.toggleState, selectedColorIndex and enabledFlag. The override a(cnf) calls super, then passes each holder's value straight to setPosition, setVolume and updateCheckedState. Those calls assume typed holders with an addListener method. The preference holders probably now offer addObserver and an untyped value, so both spots break. I still need to check that the three bindings fit the observer type addObserver expects.

I'll keep the holders as they are and adapt this view: register through addObserver and cast each value to what its setter takes, Integer for position and volume, Boolean for the checked state. Wrapping the holders in typed accessors would also work, but that spreads the change into other code for three reads. The casts move the type check to run time, so a holder that stores the wrong type fails only when a controller attaches. A test should attach a controller and check that the view shows the stored values, then change each preference and check that the view updates.